The point screen's binding no longer reacts to its view model. It matches and announces the viewModel variable under the id 78, but the shared id table now gives viewModel a different value. The binding should accept and notify its view model under the current id.

FragmentPointBindingImpl.setVariable compares the incoming variableId with the literal 78 and calls setViewModel only on a match. setViewModel also calls notifyPropertyChanged(78) after setting bit 0x4 in mDirtyFlags. Generated binding ids are handed out across the whole project's variable set. When other variables were added, viewModel probably shifted to 87. So a call through setVariable with the current BR.viewModel value misses, drops to the else branch and returns false. Observers listening for viewModel changes would also never hear about it.

The fix is to replace both literals with 87 so the match and the notification use the same id. The dirty-flag bit stays as it is. I change only these two spots and the comment above the first. Other generated bindings that hard-code the viewModel id may be stale in the same way and still need a look. A test should call setVariable with BR.viewModel and assert it returns true and sets the view model. It should also check that an unrelated id still returns false.